The application singleton's accessor is named `getInstance_2()`, which is unclear and doesn't match the conventional `getInstance()` used by other singletons like `LPPrefsUtil.getInstance()` and `DemoHelper.getInstance()`. Rename it to `getInstance()` so callers read naturally and consistently across the app.

`EApplication` exposes its stored `moInstance` through a static method called `getInstance_2()`. The suffix is unclear and carries no meaning. Every caller has to use that odd name. That includes fragment registration in `BaseFragment`, fragment removal in `BaseFragment.onDestroy`, location lookups, `onRefreshFrag`, `finishAllAct`, and the test helpers. Other singletons in the project, like `LPPrefsUtil` and `DemoHelper`, already use `getInstance()`. Renaming this one brings it in line and behaves exactly the same, since the body still just returns `moInstance`.

I'm renaming rather than adding a second alias so there's a single entry point and no dead method left behind. Because it's a rename, every call site must be updated in the same step or the build breaks. That covers `BaseFragment`'s `regFrags`, `regFriendFrags` and `onDestroy`, the activities, `Utils`, and the test classes. I'll do a project-wide search for `getInstance_2` to catch any remaining callers, including in files I haven't opened yet. No new tests are needed. The existing tests that wait on `getLocation()` should keep passing, which confirms the behaviour is unchanged.